PatternOrFlag carries leftover noise. The regex constructor and toString build values through throwaway locals and make pointless getClass() calls. This makes a tiny class harder to read than it should be. It should read plainly and behave exactly as it does now.

Right now the String constructor compiles the regex into a local, calls getClass() on it, and only then assigns it to value. The default branch of toString does the same with a declared-then-assigned String. Pattern.compile and Pattern.toString both return non-null or throw, so these calls guard nothing. I can assign the compile result straight to this.value and return the cast pattern's toString directly. The braces around the default case also go. Compilation stays eager in the constructor, so a bad regex still fails at construction, as the comment says. The kind 0 branch stays untouched.

This matches the cleanup going on in sibling classes like UpdateState and ConnectAttempt, where opaque parameter names and getClass() calls are being removed. A test should check that an invalid regex still throws from the constructor. It should also check that toString returns the original regex text for kind 1 and "true" or "false" for the flag case.